The home footer adapter no longer fits the rest of the light-app code. It holds its items as LightAppBean, while the favorites repository now hands out light-app favorites as lists of LightAppItem, so those lists cannot be passed straight to the footer. Its layout helper also comes from an import whose name says nothing. The footer should accept LightAppItem lists and keep a plain linear layout.

Today HomeFootAdater keeps a List<LightAppBean>, and setData takes the same type. Per its comment, setData stores the caller's list itself, so later changes show up on the next bind, and it accepts null, which onCreateViewHolder treats as empty. The light-app favorites query in FavoriteRepository returns an Observable of List<LightAppItem>, so a caller wanting to show those favorites in the footer must convert them first. onCreateLayoutHelper returns a `new i()` from `com.alibaba.android.vlayout.a`. That name is unclear, but given how the footer is used, it is probably meant to be vlayout's linear helper.

I'll retype the field and setData to LightAppItem, and return LinearLayoutHelper from vlayout's layout package. I could instead map each LightAppItem into a LightAppBean at the call site, but that copies data for no gain and breaks the shared-list behaviour the comment promises. The null handling and the keep-the-reference semantics stay as they are. The bind code that reads item fields, and every caller of setData, still need a look to confirm they use LightAppItem's accessors. A test should check that a list from queryLightAppFavorites binds one row per item, that null data gives zero rows, and that the layout helper is a LinearLayoutHelper.